The ten goods poster screens each draw their goods in their own way, which makes them inconsistent and means the same rendering is maintained in many places. Every poster should list its goods the same way: one row per item, showing the picture, the goods name and the displayed price. The poster types, what the factory returns for each position, and how the goods list and share QR response reach each poster must stay as they are today. Any position outside the known ones should still give the default poster with nothing set.

Today the factory maps positions 0 through 9 to the ten poster fragment types, from NewGoodsSalePosterFrament to PopularSeriesPosterFrament. For each one it hands over the goods list and the share QR response by calling setGoodsList and setShareQrResp on the new instance. Any other position falls to the else branch, which returns a bare NewGoodsSalePosterFrament with neither value set, as the comment above the when says.

The fragments are being reworked so that each one lists its goods through one shared row view: picture loaded with the default goods image, name, and the price formatted with a ¥ prefix. That rework probably also changes how the fragments hold their inputs. The goods list and QR response become Kotlin properties, likely on a shared base rather than repeated setter methods in each fragment. Once they are Kotlin properties, calling setGoodsList and setShareQrResp by name from this Kotlin factory no longer resolves, so each branch has to assign goodsList and shareQrResp directly. The values passed in and the order in which they are set stay the same, so the factory behaves as it did before.

I am keeping the factory's shape as it is and not folding the ten branches into a single helper. Collapsing them is tempting, but it is unrelated to this work and would make it harder to check that every position still maps to the same type. The else branch stays untouched, so unknown positions still return the default poster with nothing set. I still need to check that the new property types accept exactly what the call sites pass, especially whether the QR response can be null, since the comment mentions a null case. I also need to check any other callers that still use the old setter names.

A test should cover each position from 0 to 9. It should confirm that the right fragment type comes back and that both goodsList and shareQrResp hold the passed values. It should also confirm that a position outside that range gives a NewGoodsSalePosterFrament with neither value set. For the row view, it is worth checking that calling it again replaces the old rows instead of adding to them, and that an empty list leaves it with no rows.